The wallet screens pass different identities to the wallet service. Some send the session token, some the user ID, some the account ID, and the service probably expects one consistent login account. Resetting or updating the pay password should identify the user the same way the other wallet calls do. The "password changed" state should also be recorded under the app context's current name for it.

Right now the password reset request passes `appContext.getToken()` and `appContext.getUserId()` as the first two arguments to `WalletApi.resetPassword`. The update request passes `getToken()` to `WalletApi.updatePassword`. After a successful update, the flag is set through `setPasswordUpdated(true)`. The app context is moving to `getLoginAccount()` as the single wallet identity, and to `setPayPasswordChanged` for this flag. So this activity has to follow, or it drifts from the rest of the wallet flow: account info, top-up, authorise, create account and payment all move to the login account together. I'd rather align every caller than keep token or user-ID variants around.

For `resetPassword`, both leading parameters become the login account. Whether the service really wants the same value twice is worth checking against `WalletApi`. The walletId, payData, walletKey and code arguments stay as they are. So does the timing of the flag, which is set right after the success dialog appears. A test should check that both calls carry the login account and that a successful update sets the pay-password-changed flag.